In imperial mode, the distance on favourite map list cells is shown in feet, but the number is really the metre value. The climbing-time estimate is also off. Imperial users should see the distance converted correctly to feet and a climbing time computed in consistent units.

In FavMapListStandardCellData, the metric branch rounds d and appends METRIC_UNIT.meters. The imperial branch does the same rounding but appends IMPERIAL_UNIT.feet, so the metre count is printed as feet. The climbing-time calculation has a related error. In imperial mode it divides elevationGain, which is in metres, by climbingRate() times 3.28. That treats the user's rate as metres and turns it into feet. Dividing metres by the scaled rate gives a result about 3.28 squared, roughly 10.8, times too small. The rate is probably stored in feet per unit of time when isMetric() is false, since the metric branch uses it as-is.

My fix is to convert the source values rather than the rate. I multiply d by 3.28 before rounding, and I multiply elevationGain by 3.28 before dividing by the unscaled rate. The metric branches stay as they are. I keep the same 3.28 factor already in the code, so both paths agree. A test should check that a fixed distance and gain in imperial mode give about 3.28 times the metre figure in feet and the matching climbing time. It should also check that metric output is unchanged.